The action that starts an audio retention run refers to oddly named helpers with unclear methods and a bare numeric argument. It also imports the localized-text helper from a package path that looks wrong. I want the action to schedule the same one-off retention job through the standard work-scheduling API, so the code reads clearly and builds against the real helper package.

Today the fallback branch of `AppActionHandler` builds a request with `t_2(AudioRetentionWorker::class.java).b()` and casts the result to `u_2`. It then calls `r_2.e(context.applicationContext).a("audio_retention_kick", 2, request)`. The names say nothing, but the shape fits a one-time work request builder, a manager lookup, and a unique-work enqueue with a name, a policy and a request. The bare 2 is the policy slot. In the existing-work policy enum, position 2 is APPEND. I keep that so behaviour does not change: a second kick while one is pending queues after it instead of replacing or dropping it. One caveat is that appended work inherits the state of its chain, so a failed earlier run would also stop the queued one. That is the current behaviour, and I am not changing it here. The `pickLocalizedText` import currently points at `storage`, while the store classes it sits beside all live in `app.storage`. I move it there.

I write out `OneTimeWorkRequest.Builder(...).build()`, `WorkManager.getInstance` and `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND` directly. The unique name stays `"audio_retention_kick"`. The history and message updates that follow stay as they are. A test with a test WorkManager should check that this action enqueues unique work under that name, using `AudioRetentionWorker`. It should also check that a second call appends to the chain rather than replacing the first.